On the top-up screen, if loading the list of amounts fails, the loading indicator keeps spinning, because only success stops it. Tapping the top-up button before any amount is selected can also crash. Failed loads should clear the spinner, and tapping with no selection should do nothing.

Right now loadMoneyList shows a loading indicator and overrides only onSuccess on its callback. LoaderUtils.stopLoading is called there after initPayList. When the request fails, nothing stops the indicator, so the user is left with a spinner that never goes away. The fix is to override onError as well, call super.onError first so the base callback's error handling still runs, and then stop the loader. I'm leaving it to onError because a shared finish-style hook would mean checking the callback base class, and the explicit override is enough. The doc comment that says loading stops only on success has to be updated.

The same failure path leaves selectedMoney unset, probably still null. tv_top_up goes straight to Double.parseDouble(selectedMoney.getMoney()) in the direct-pay branch, so a tap after a failed load would throw. The simplest guard is an early return when selectedMoney is null. Tests should check that the indicator stops after an error response, and that tapping top-up with no selection starts no payment and does not crash.